Two start-up bugs need fixing. If the splash screen is paused and resumed, for example when the app-open ad covers it, it starts sign-in and data loading again and opens the dashboard twice. It should open it exactly once. Also, after the app-open ad shown at launch is dismissed, the next request to show an app-open ad shows nothing because no replacement is ready. A fresh ad should be available. Both bugs show up as duplicate screens or missing ads during ordinary use. Each needs a regression test so it does not come back.

Right now ActivitySplash.onResume calls checkForUpdates on every resume, and its comment says so. That path leads into sign-in and data loading, and from there to the dashboard. Any pause and resume repeats the whole sequence: returning from the update flow, or the app-open ad covering the splash and then being dismissed. The result is a second dashboard start. The cause is that onResume is used as a one-time entry point.

For the splash, I guard the call with an isUpdateChecked flag so only the first resume runs checkForUpdates. The code suggests another option, which is making checkForUpdates idempotent. But the return from the update flow already arrives through onActivityResult, so the clean split is that onResume starts the check once and onActivityResult handles the rest. I also add an onDestroy that unregisters stateUpdatedListener from _appUpdateManager, so the listener does not outlive the activity.

For the app-open ad, the test shows what I expect. Once the launch ad is dismissed, a new ad should be loaded, so a later AppManager.getInstance().showAppOpen call has something to show. The actual reload probably belongs in AppManager's dismissal handling. I still need to check how it stores and clears the current ad.

In this test class I add two tests. The first builds ActivitySplash with setup, then runs pause().resume(). It idles the main looper for 10 seconds and asserts two things: the next started activity is ActivityDashboard, and there is no further started activity after it. That pins down "once" and not just "at least once". The second test needs ad loads to fill without the network. I add a ShadowFilledAppOpenAd that shadows the static AppOpenAd.load and immediately calls onAdLoaded with an anonymous AppOpenAd. That ad keeps the FullScreenContentCallback it is given, and its show counts a static shown counter and then calls onAdDismissedFullScreenContent. Because the ad is dismissed as soon as it shows, the dismissal path runs synchronously inside the test. The AppOpenAd class comes from a library, so the config needs instrumentedPackages for com.google.android.gms.ads.appopen, otherwise the shadow is not applied.

Edge cases: shown is static, so the test resets it to 0 first to avoid leakage from other tests. showAppOpen is called with a null activity, which the shadow's show ignores. That is fine here but worth keeping in mind if AppManager dereferences it. The test asserts 1 after AppStart.opened on the splash and 2 after the explicit showAppOpen. Together those pin that the launch ad appears once and that a replacement is ready afterwards. The new imports needed are Context, AdRequest, FullScreenContentCallback, AppOpenAd and ActivityController.